The OTP helper class that builds lock tokens is hard to follow because its parameter and local names describe the wrong things. The integer that callers pass as a time-derived counter is called `numDigits`. The timed and hex token builders take the lock's main key and serial under names like `timePwd`, `mLastPwdmorning` and `timeStr`. The hex token loop uses throwaway names such as `aa`, `aaa` and `cs`. Please give these values names that match what they hold. Every token these methods produce must stay exactly the same, because locks in the field already depend on them.

In `computeOtpDigits`, the third integer argument is written as four big-endian bytes right after the input block, inside the inner HMAC-style buffer. That is how a moving counter is encoded. It does not set how many digits come out, because output length is fixed elsewhere: `buildOtpCode` always allocates six bytes and `buildOtpResponse` allocates eight. Even so, the parameter is named `numDigits`, and the name carries through `buildOtpResponse` and `buildOtpCode` into the `hmacSha1WithCounter` call. A reader following that value will form the wrong idea of what it controls. I want it called `counter` at all three signatures and in the byte-shifting lines.

The token entry points have the same kind of problem. In `createTimedToken`, the first integer is multiplied by `60 * 60 * 1000L` and added to the current time in milliseconds. That makes it an hour offset, a time zone, not an arbitrary `number`. The two strings go into `hmacWithPrefix` as the key and the prefix data. In `createHexToken`, the matching strings are `timePwd` and `timeStr`. Caller code such as `LockCommands` passes `httpInfo.get("mainKey")` and `httpInfo.get("lockSn")` into exactly those positions. So `mainKey` and `lockSn` are the honest names in both methods, and `timeZone` is the honest name for the offset.

Inside `createHexToken`, the value computed from `timeStamp / 4 / 36` is the counter fed to `buildOtpResponse`, so I'll name it `counter` rather than `timeStam`. The result becomes `response` instead of `rs_hmac`. The hex-pair loop gets `pair`, `value` and `token`. The existing comment already explains that each pair becomes one char holding the signed byte value, and those names fit it. I'll also drop the redundant `toString()` on what is already a `String` before `Integer.valueOf(..., 16)`. The parse and the `(char) (byte)` narrowing stay untouched, so negative bytes still map to the same chars as before.

I considered going further and dropping the unused `length` and `type` parameters. Neither is read in `createTimedToken` or `createHexToken`. I'm leaving them in place, because removing them changes the signatures every caller depends on, and that belongs in a separate change. Renaming parameters doesn't affect Java callers, because arguments bind by position. The arithmetic, including `Integer.parseInt(String.valueOf(...))`, stays exactly as it is so that overflow and parse behaviour can't shift.

The same cleanup is worth applying nearby. `CommandPacketBuilder` stores `param.getSerialNo()` in a local called `guestSerial`, while a separate `param.getGuestSerial()` feeds `hmacKey`. Having two different "guest serials" invites mix-ups, so that local should become `serialNo` in each builder method. `LockCommands` has two stray `new Vector<>()` statements whose results are discarded just before `return null`. They can go, along with the `java.util.Vector` import, if nothing else in that class probably uses it. I still need to check for other uses before removing the import.

A test should fix the outputs before I touch anything. I'd take fixed key bytes, a fixed `in` array and a fixed counter, then record the results of `computeOtpDigits`, `buildOtpResponse` and `buildOtpCode`. I'd also record `createHexToken` for a given main key, lock serial, `rsba` and `timeStamp`. Some inputs should give hash bytes at or above 0x80, so the signed-char conversion is exercised. `createTimedToken` reads the system clock, so it is harder to pin down. At minimum I can check its length and that two calls inside the same ten-minute window agree. The same fixed-input checks should pass unchanged after the renames.